The home screen's rank badge never shows anything. It should show an emoji that reflects how many apps are currently listed. It should update, with a short fade, whenever the app list changes, for example after an install or removal. Right now nothing drives the badge, so this part of the home screen stays blank. It should work on a normal start with no extra setup.

HomeActivity sets up weather, favorites, the app list, now-playing and search, but it never creates a LauncherPresenter. That means nothing collects a list flow, and nothing writes to the home_rank view. The adapter's onSubmit callback hands the apps to music and refreshes favorites, but the list goes nowhere else. I'll construct the presenter in onCreate, right after appList exists. It gets the activity as both activity and context, plus the shared scope, a new Repository, appList, the default shared preferences and a LoggedAnalytics. I pass null for the two slots I have nothing for; I need to check that the presenter tolerates both nulls. In onSubmit I'll also have appList publish the apps, so the presenter's flow sees every new list.

Deriving the rank from the same submitted list keeps the badge in step with what is on screen, so I won't count apps separately. The presenter's comment says it launches its coroutine only after every field is assigned. On the presenter side, its own types move to kotlinx Flow, Job and Dispatchers.getMain(). CreateFlowBlock treats each list's size as the rank. RankAnimationBlock sets the emoji, and it fades the badge only when the rounded rank differs from the previous one, so an unchanged list just resets the text. A Robolectric test should install one app, wait for the list, idle the main looper and expect the seedling emoji. It should also pin rankEmoji for 40, 39, 25, 24, 19 and 0.